When the two-input output model cannot build its generator input from the primary and secondary inputs, the public visualization entry points fail with a bare NullPointerException. This happens in the batch call and in both canvas HTML paths. Separately, when a single requested item renders to nothing, the single-item call crashes with IndexOutOfBoundsException. Callers get unhelpful runtime errors instead of something they can handle. These entry points should report the generator-input failure as an IOException with a clear message. The single-item call should return a specification with no response item set rather than crashing.

Every public entry point in AbstractOutputModelTwoInputs goes through visualizationsByModelSpecificationInternal. That method reads both inputs, builds one StatsJsonGeneratorInput and renders the requested items. Its own Javadoc says it returns null when the generator input cannot be built, and that callers then fail with a NullPointerException. visualizationsByModelSpecification calls getResponseItemsSpecification() on the result directly. The two canvas builders call getResponseItemsSpecification().setResponseItems(...) on it before building the HTML. All three paths dereference a possible null. The single-visualization method also takes get(0) from the response item list unconditionally. Its comment admits this throws IndexOutOfBoundsException when the one requested item rendered to nothing.

I could make the internal method throw on the spot instead of returning null. The null return is its documented contract, though, and other callers that depend on it probably need a look before I change it. Adding a null check at each caller that dereferences keeps the internal contract intact and fixes the crash where it happens. Every public method here already declares `throws MalformedURLException, IOException`. Throwing IOException("Unable to build generator input from the model inputs") therefore changes no signatures and gives callers a checked, descriptive failure. I will use the same message at all three sites so the failure looks the same whatever the entry point. I also need to update the Javadoc so it says callers report the null case as an IOException, not as a NullPointerException.

The single-item method is a different case. An empty list there is not an error in input building. It only means the requested item produced nothing. Throwing would be too harsh, so I will guard the get(0) with an isEmpty check. The method will then return a _ResponseItemSpecification that has the model specification set and no response item. The comment above it needs to say exactly that. Callers of the single-item method should be checked to see whether they handle an unset response item. That is an inference I still need to verify.

I also need to check whether the single-item method reaches the null return itself. It works from a responseItems object that it gets from somewhere. If it goes through visualizationsByModelSpecification, it now inherits the IOException. Otherwise it may need its own guard, and I should look at that path before finishing. Non-empty results behave as before. Only the first item is still returned, and cleanUpResponseItems still replaces the list before the HTML builders run.

Tests should pin down three behaviours. First, with inputs that make generator-input construction fail, visualizationsByModelSpecification and both canvas methods should throw IOException with the stated message, not NullPointerException. Second, when the single requested item renders to nothing, the single-item call should return a spec whose response item is unset and whose model specification is still populated. Third, the normal path should still return the first rendered item and the cleaned-up list for the canvas HTML.